Object wrappers passed across binder calls are declared in several places under different names, for example ObjectWrappers, DynamicBinders and WrapperHolder. Each has its own wrap and unwrap helpers. Ad classes should share one wrapper type and one way to unwrap it, so that wrappers from different parts of the code work together.

NativeAdImpl currently returns ObjectWrappers.IObjectWrapper from getObjectWrapper and getImageWrapper, and builds the first with new ObjectWrappers.ObjectWrapper<>(adCore). Neighbouring classes use DynamicBinders.WrappedObject or WrapperHolder.WrappedObject instead. A wrapper made under one scheme therefore cannot be unwrapped by another. I am moving everything onto a single ObjectWrapper interface in a wrapper package. It has a Stub that resolves local binders back to the wrapper and proxies remote ones. WrappedObjects is its concrete holder, and its static unwrap reads the value out.

Here getObjectWrapper must still wrap adCore and not this object. getImageWrapper only delegates, so assetData.getImageWrapper probably needs the same type change; I still need to check it. BaseAd's abstract signatures and the other implementors have to change as well. A test should cover two things. First, that unwrapping getObjectWrapper's result returns adCore. Second, that unwrapping a remote proxy throws IllegalArgumentException instead of returning a wrong object.